The coroutine bodies in this file compare against `bs.COROUTINE_SUSPENDED` and start with `hs1.a` as the unit value. These are opaque local aliases for standard Kotlin values, which makes the suspension logic hard to read and check. Refer to the standard suspension marker and the standard `Unit` directly, with no change in behaviour, in step with the other coroutine files in the project.

In `BackoffRetry`, the entry path that builds a fresh instance from the incoming pair calls `next.q(hs1.a)`. The state machine in `q` checks three suspension points against `bs.COROUTINE_SUSPENDED` and returns it when they suspend. The three calls are `f.i(start, this)` at label 1, `owner.a(remaining, this)` at label 2, and `f.h(d, left, this)` at label 3. I read `bs.COROUTINE_SUSPENDED` as the standard intrinsic marker and `hs1.a` as the unit singleton. They are probably aliases, and I should confirm that before relying on it. The other coroutine files are moving to the real names: `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` in Java, and the imported `COROUTINE_SUSPENDED` and `Unit` in Kotlin. This file should match them.

From Kotlin, importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it unqualified is cleaner than referring to the enum. The `===` identity checks remain correct, because the marker is a single object. The `q(Unit)` argument is only the initial resume value, and `q` does not appear to read it on a fresh start. Still, I want to confirm that `bs.COROUTINE_SUSPENDED` really is the same object the callees return, or a suspended result could slip through as a value. Once no caller uses `bs` or `hs1`, they may become removable, but that needs a project-wide search. A test should pin down two things: each of the three suspension points propagates the marker unchanged, and a non-suspending run still returns the `iu1` combining `start` with the posted value.